The share dialog's click handling, and other classes across the app, call Kotlin runtime null-check helpers through an unclear alias, f_2, with one-letter methods. Readers can't tell what these calls do. They should use the standard Intrinsics helpers with readable names and keep the same behaviour.

In ActionClickListener, after building the Play Store link with String.format, the code calls f_2.d(format, "java.lang.String.format(format, *args)") before passing the string to showMessage. Judging by how the same calls appear in related classes, f_2.d probably matches Intrinsics.checkNotNullExpressionValue, f_2.e probably matches checkNotNullParameter, and f_2.j probably matches throwUninitializedPropertyAccessException. I'm switching the import to kotlin.jvm.internal.Intrinsics and using those names directly. I'm not wrapping the old alias or adding a helper of my own, so the code reads like any normal Kotlin-to-Java call site.

The message strings stay exactly as they are. Any null-check failure then reports the same text as before. The change has to cover every file that imports j.o.c.f_2, including CrashlyticsTree, MainFragment and PlayerFragment, and whatever else uses it. The check is that the project compiles with no remaining f_2 references. Clicking this share action should still show the Play Store URL for the package.